The image submit sheet calls its fragment framework through short, meaningless method names: setting arguments, showing the sheet, closing it, reaching the activity, context, arguments and parent fragment manager, and setting the header title. Nobody can tell what the code does without looking up each call, so the gallery, camera, crop, text, URL and confirm paths are hard to review or change. The sheet should use the standard, readable fragment calls. Behaviour must stay exactly the same: every mode, preview, confirm and dismiss path works as it does now. The rest of the app needs the same cleanup.

The sheet opens through five static entry points: showViewer, showViewerForUrl, showPicker, showPickerForUrl and showImageMode. Each builds a Bundle with "mode" and sometimes "url" or "has_image", then calls U2 and F3 on the new fragment. Inside, the code reads A0() for arguments, closes itself with r3(), reaches the activity through v0(), passes C0() to CropImage and S0() to SheetLauncher. I can't tell what any of these names mean without tracing them. I have to work out each one from how it is used, and that is the whole problem.

From their use, U2 stores the Bundle, so it is setArguments. F3 takes a FragmentManager and a tag, so it is show. A0() gives back the Bundle we read "mode", "has_image" and "url" from, so it is getArguments(). v0() gives a ContentResolver holder, so it is getActivity(). C0() feeds CropImage's start(context, fragment), so it is getContext(). The header's setTitle takes ResourceIdsOne ids, not text. I'll call the header method that takes a resource id, probably setTitleResource. I still need to check that the header view really has it under that name.

r3() is what closes the sheet everywhere: cancel, confirm, the text and URL hand-offs, and the failed gallery and camera results. I'll use dismissAllowingStateLoss(). Two of those calls come from onActivityResult, which can run before the host's state is fully restored, and a plain dismiss() there can throw on a commit after state is saved. The hand-off cases dismiss right after launching another sheet, and losing that transaction costs nothing. For S0(), the manager used to launch TextSubmitFragment and UrlSubmitFragment has to be getParentFragmentManager(), not getChildFragmentManager(). This sheet dismisses itself right away, so any child would be torn down with it. The new sheet must live in the same manager that holds this one.

Some edge cases need care. getArguments() is dereferenced without a null check. That holds only because every static entry point sets a Bundle, so I keep them all going through setArguments. getActivity() in the camera branch is only reached while the fragment is attached to get the result, so the current assumption stays. onUrlClick calls imageUri.toString() without checking. That is unchanged, and the comment there says it relies on imageUri being assigned before showImage. Mode 2 still shows actionItem4 and the manage-image title only when "has_image" is true. A "url" argument still jumps straight to preview.

The same opaque names show up across the project. CreatePostFragment, CommentsFragment and AccountPickerFragment all call A0, C0, v0 and U2-style methods and use unclear imports. They need the same treatment, and their comments that mention names like f2, g2, h2 or O1 need the readable lifecycle names too. I'll go file by file rather than rename blindly, because the same short name may stand for different things on different types. For example, the F0 on a text input layout is not a fragment call.

Tests should pin down behaviour, not names. Each static entry point should put a fragment in the given manager under the ImageSubmitFragment tag, with the expected "mode", "url" and "has_image" values. A null gallery intent and a non-OK camera result should both dismiss the sheet. Mode 2 with has_image true should show the confirm item, and confirming should post ImageConfirmedEvent and dismiss. The text and URL actions should leave the new sheet in the parent manager after this one is gone. A "url" argument should open the preview with the upload, crop and cancel buttons visible.